The hot-recommend card holder does not build against the shared news adapter code. It loads its title image and top image through `GlideApp.k(...)`, and it sizes the top image with `NewsBeanListAdapter.z0`. Neither name means anything, and neither matches the API the other holders use. The card should load both images and size the top image the same way the video holder does, so the module compiles and the cards render.

Right now the holder calls `GlideApp.k(itemView)` and `GlideApp.k(mTopImage)` to load pictures. It also passes `NewsBeanListAdapter.z0` into `getWidth` to set the top image's width. The height comes from the bean's img_width and img_height, with a 0.5625 fallback. The new video holder calls `getWidth(NewsBeanListAdapter.ITEM_WIDTH_TYPE)`. It gets that from `NewsBeanViewHolder`, which now owns `getWidth` and `needSubtractionLeftAnRightSpace`. I'll switch to the standard `GlideApp.with(...)` entry point and that same width-type constant. Then every card sizes its pictures through one shared definition, "one picture spanning the item". I'm not adding a local alias or a hardcoded number. The `k` name is unclear and probably doesn't resolve to any real method, and `z0` probably doesn't exist on the adapter.

Everything else stays the same: the error drawable, the corner transformation, the ratio fallback, and the title-text fallback when `imagePic` is null. `getWidth` divides by `Math.max(1, widthType)` and clamps at zero, so a missing width type can't break the layout. I still need to check that `ITEM_WIDTH_TYPE` is declared on `NewsBeanListAdapter` with value 1. A test should confirm that the top image's height equals its width times the bean's height-to-width ratio, or 0.5625 when either size is 0. It should also confirm that both images load.